The email and login dialogs report cancel outcomes with raw numeric codes such as 90201 and 90204, each typed out again at every call site. Make them use the shared named result codes instead, so callers and dialogs can't drift apart.

In this dialog's onCloseBtnClick, when a resultListener is set, it builds an NXToyResult with the bare literal 90201, the text "user cancel" and the email login type value. It serialises that into the "toyresult" bundle entry and passes endResult.errorCode to onComplete. The same 90201 literal shows up in the sign-up, reset-password, login-check, NXCom and Arena dialogs. The email sign-up, reset-password and login back-press paths use 90204, and Arena's close check uses 90203. Nothing ties these numbers to the constants that listeners compare against.

I'll use NPAuthPlugin.CODE_USER_CANCEL here and import NPAuthPlugin. Keeping a local constant would just create another copy that can drift. The cancel value probably stays 90201, but that needs a look in NPAuthPlugin. The message text, bundle key and login type stay as they are. A test should check that tapping close delivers the CODE_USER_CANCEL value both as the callback code and inside the serialised toyresult.